When the screen hosting the web view is recreated, for example after rotation or after the system kills and restores the app, the fragment forgets which URL it was showing, whether links should open externally, and whether it was opened from the floating action button. The page also leaks its WebView when the view is torn down. The fragment should come back in the same state and release the WebView cleanly.

Right now WebFragment keeps urlPath, loadUrlExternally and fromFab only as plain fields. These are probably set by whoever creates the fragment, through setters. When the framework recreates the fragment, it builds a fresh instance and does not call those setters again. So urlPath goes back to its default, and the two flags drop to false. The empty onCreate ignores savedInstanceState, and nothing writes these values out. My fix is to save all three in onSaveInstanceState under private key constants, then read them back in onCreate when the bundle is non-null. I fall back to the current field values so a missing key changes nothing. Moving to fragment arguments would also work, but callers probably set the fields directly, so that would mean changing every caller. Saving the instance state is the contained choice.

For the leak, I need an onDestroyView override. It detaches webView from webContainer if that container exists, stops loading, destroys it, and nulls the field before calling super. I guard for null in case the view was never inflated. I should still check that any other use of webView after destroy can handle it being null. A test should recreate the fragment and check that the URL and both flags survive. It should also check that destroying the view leaves webView null without a crash.